The California-rights dialog does not find its listener when it is shown from inside a fragment through that fragment's child fragment manager. A host fragment that implements the listener interface is ignored, so callbacks go to the wrong place or nowhere. The dialog should report to the fragment that shows it, and still work when an activity shows it.

In onAttach the dialog uses the context as listener if it implements DataCaliforniaRightsDialogFragment2DialogFragmentListener. Otherwise it switches on the context, searching child fragments when it is a Fragment or the supportFragmentManager's fragments when it is a FragmentActivity, and falls back to the previously captured listener. A Fragment is not a Context, so the Fragment branch practically never matches. A dialog shown via a fragment's childFragmentManager therefore only searches the activity's top-level fragments and misses its real parent.

I'll switch on parentFragment ?: context instead, and first accept that host directly if it implements the interface. After that, its child fragments are searched, or, with no parent fragment, the activity's fragments. The captured newInstance listener stays the fallback. With a parent fragment present, the activity's fragments are no longer searched. The sibling California-rights and delete-my-data dialogs share this logic and need the same fix. Tests should cover three cases: a listener parent fragment receives the callbacks, activity hosting still picks the first matching fragment, and an explicit listener survives when nothing matches.